The coupon list has no test for a bug: when the user reaches the end after a last page that is exactly full, and pulls up to load more, the list should end with its "我是有底线的" footer and keep it, not show the network-error message. The coupon test needs a way to simulate that upward pull on the refresh layout.

In the order flow test, the private helper `pull` fakes a downward drag. It sends ACTION_DOWN at y 10, then ten ACTION_MOVE events 40 pixels apart, 16 ms apart, and ACTION_UP at 410 after 200 ms. Those heights are hard-coded, so nothing can fake a pull upward from the bottom, which is the gesture that triggers load-more. Rather than copy the touch sequence into the coupon test, I'll generalise it into a public static `drag(View, fromY, toY)`. Each move goes a tenth of the span further, and `pull` becomes `drag(v, 10, 410)`, so its ten 40-pixel moves stay the same. `drag(..., 410, 10)` then gives the reverse gesture. The integer division is exact for these values, and the final UP lands on `toY` anyway.

The card jobs test will import the order flow test and call `drag` on the refresh layout, `id_mall_temai_srl`. To seed the coupons it needs the user, so `newUser` will return it. The new test adds exactly ten coupons, one page, and scrolls to the end until the list can't scroll down. After the upward drag it asserts that the end-of-list footer appears and the network-error text does not.